On the subscription plan cards, both the annual and the monthly offer, a recycled card can show the wrong background image. When a card is scrolled off-screen and reused for another plan, the previous plan's background stays in place. If the new plan's image load is slow or fails, the user keeps seeing the old image. A late-finishing load for the old item can also paint over the new one. Each card should show only its own plan's background, or the loading placeholder until that image arrives. Users should never see a stale image from another plan.

Right now, both AnnualOfferViewHolder and MonthlyOfferViewHolder call Glide.with(binding.parentView.context).load(...) into an anonymous CustomTarget<Drawable> on every bind. In onResourceReady the target sets the image as the parentView background. Its onLoadCleared is empty, and the comment says so: the background is left as it was. Nothing keeps a reference to the target, so nothing ever cancels it. When RecyclerView rebinds a holder, the request from the previous bind can still be in flight and land on the view after the new item is bound. Because clearing does nothing, the old bitmap also stays visible until the new request resolves. An ImageView would get this lifecycle handling for free, but this target has nothing tied to the view.

My fix is to keep the target on the holder as backgroundTarget. Just before each bind's new load I call Glide.with(...).clear(backgroundTarget) to cancel the previous request, then store the new target that into() returns. I also make onLoadCleared set parentView.background to the placeholder it receives. That matters because Glide may recycle the bitmap after clearing, and leaving it attached as a background is wrong, not just stale. An alternative is a ViewTarget bound to parentView, or a tag check in onResourceReady. Storing the target is simpler and matches how the other adapters are being changed: MoreOffersAdapter, PurchaseHistoryAdapter and the Onboard adapter get the same treatment. Calling clear on a null target on the first bind should be harmless in Glide, though that is worth confirming.

Edge cases: the placeholder passed to onLoadCleared can be null, which leaves the background empty. That is acceptable, but the card's look before the new load starts is worth checking. Two .placeholder calls are chained, so the ShimmerDrawable probably wins. A test should bind a holder to item A, rebind it to item B before A's load completes, and assert that A's drawable never ends up as the background and that the background is the placeholder until B resolves.